The Firebase messaging code calls methods with short, unclear names (u, a0, X on FirebaseMessaging; v, r, x, e on tasks) that do not match the documented SDK. It should use the standard public API so it builds against the real library and is readable.

Right now FcmPrefs gets its messaging instance through FirebaseMessaging.u() and calls a0 and X with TOPIC_ALL. FcmTokenRegistrar does the same kind of thing with task.v(), task.r(), x() and e(...). None of these names belong to the published FirebaseMessaging or Task API, so the code probably fails to compile against the normal SDK, and nobody can tell what it does without looking each name up. I am swapping them one for one: getInstance, subscribeToTopic, unsubscribeFromTopic, isSuccessful, getResult, getToken and addOnCompleteListener.

I am not changing any behaviour. Each call keeps its place, so the clearing path still subscribes to TOPIC_ALL and the token-saving path still unsubscribes. That pairing looks backwards and needs its own look. Other files that use the same short names will need the same update. A test should check that clearing and saving the token each make their topic call and update cachedToken. It should also check that a failed or null token result returns early.